The main screen code relies on bare literals that hide what they mean. The bottom-menu click handler switches pages with raw page numbers 0 to 3, so it is unclear which number is which tab. Location updates are requested with a hard-coded "lbs" provider string instead of the provider name the AMap location SDK defines for network positioning. The wanted outcome is readable code that behaves exactly as before: each tab is referred to by a meaningful name, and the location request uses the SDK's own network provider value. This matches the cleanup in the older main activity.

In NewMainActivity, onClick compares currentTab against 0, 1, 2 and 3 and calls viewPager.setCurrentItem with the same numbers for menuOneLayout through menuFourLayout. The location setup calls locationManager.requestLocationUpdates("lbs", 2000, 10, this). Both work, but the numbers only make sense if you already know the pager order, and "lbs" is an opaque string that silently depends on whatever the SDK accepts.

I want named tab constants: TAB_LOOK_CLASS, TAB_EVENT, TAB_FIND and TAB_MINE. Their values must stay 0 through 3 in that order, matching the adapter's page order, or taps will land on the wrong page. For the provider I am using LocationProviderProxy.AMapNetwork, which means importing LocationProviderProxy, rather than inventing a local string constant. The SDK owns that value, so referencing it keeps us aligned if the SDK's naming ever changes. I need to confirm that AMapNetwork is the network provider the "lbs" string stood for, so behaviour does not shift. The 2000 ms and 10 m arguments stay as they are.

MainActivity gets the same treatment. It switches its provider string to LocationProviderProxy.AMapNetwork, uses AMap.LOCATION_TYPE_LOCATE, uses Toast.LENGTH_SHORT, and takes its result codes from Const. Other places that set or compare currentTab, such as the page-change listener, probably still use literals and need a look so every place uses the names consistently. A test should pin down two things. First, tapping each of the four menu layouts selects the matching pager page, and tapping the already-current tab does nothing. Second, location updates are still delivered through the network provider.